In the quick-tap level, a bubble that lands in one of the last grid cells of the cloud can stick out past its right or bottom edge and be partly cut off, so players cannot always read or tap it. Every bubble should sit wholly inside the cloud, and the game test should check this for every bubble across a full round.

The layout code in AnimatedRandomLayout places each bubble's top-left corner at its cell's origin, derived from the cell index and the layout's width and height. For the last column or row, a wrap-content bubble wider or taller than one cell can hang past the edge. I will measure the view with unspecified specs before adding it, then clamp leftMargin and topMargin to the layout size minus the measured size. I prefer this to shrinking the bubble or changing the rows and columns. It keeps the grid and only pulls back the bubbles that would spill over. If a view is larger than the layout itself, the clamp can go negative. That probably does not happen with small bubbles, but it is worth a look.

In GamesTest, the quick-tap loop stops as soon as one right and one wrong tap are made. It then idles 23 * 10 steps for the remaining questions to time out. To see every bubble of the round, I will run the loop for a fixed 23 * 11 steps. Each step, I measure every child of rl_cloud and assert that its left plus measured width and its top plus measured height stay within the cloud's width and height. The tapping loop gets its own guard so that it still taps only once each way. The later idle is dropped, since the longer loop already covers the timeouts. The result dialog should still report two attempts.